The paper-list WebView in the main screen decides whether a URL stays in-app or goes to the external browser by checking whether it starts with USERURL. That prefix test can misjudge addresses. Only addresses on our own server (same scheme, host and port as USERURL) should load in this jsObj-enabled WebView, matching how the comment details page decides.

Today setloadwebview loads the URL into paperListWebview only when url.startsWith(PublicValue.USERURL). Anything else goes to the external browser, because this WebView carries jsObj. A plain string prefix is a weak test. An address whose host merely begins with the same text as our host, or one that differs only in letter case, can be judged wrongly either way. The comment details activity already has isServerUrl, which per its purpose compares the scheme, host and port of USERURL and returns false for null. I'll reuse it rather than write a second parser here.

To do that, isServerUrl has to become public static, with a short doc comment saying what it checks, and this file needs the import. A test should pin down three things. A same-server URL loads in paperListWebview. A null URL does not throw. A look-alike host that shares the USERURL prefix falls to the browser branch.